When a user starts downloading a second project document before the first one finishes, the two downloads can get mixed up. The saved file is fine, but the original name recorded next to a cached file can end up belonging to the other document. Each download needs to keep its own original name, so the local file list keeps showing correct names.

The current documents test starts a single download of 工程量清单.xlsx and waits for the 下载成功 toast. It then checks the cached bytes under FILE_CACHE_PATH plus the project id and the md5 of the URL, and checks that the sidecar holds the original name. With only one download running, nothing exercises overlap. My suspicion is that the download path keeps the name of the "current" document in shared state and reads it when a download completes. A second download started mid-flight would then overwrite it, and the first file's sidecar would get the wrong name. The fix I want is for each download to carry its own name from start to finish, so one request's completion cannot see another's value. I still need to confirm exactly where that state lives.

I'll make the test pin this down. After starting the xlsx download, it dismisses the popup with the cancel item, then starts 工地例会纪要.txt right away. It waits until both sidecars exist rather than for the first toast, then asserts the toast text, the xlsx bytes, and that each sidecar holds its own document's name.